The seasons screen's binding names are misleading. Its included series header is exposed as searchField, and the series name it displays is a bindable called query, though there is no search here. The seasons binding should call these the header and its title. The series row binding has the reverse problem and should name its search-highlight input a query. Clearer names keep future edits from wiring the wrong thing.

Right now SeasonsFragment pushes seasonPoster?.seriesName through binding.setQuery and loads the blurred backdrop into binding.searchField.banner. In the binding, query simply flows into the included SeriesHeaderBinding via setTitle when dirty bit 0x4 or full invalidation 0x10 is set. So "query" and "searchField" describe nothing real on this screen. The names probably came from a search layout and were never updated. Meanwhile SeriesItemBinding uses "title" for what is actually the search query that drives name highlighting, and its view fields are named loosely: titleView holds the total-episodes text and mboundView0 is the root layout.

I rename consistently instead of adding aliases. The field becomes header, the bindable becomes title and the abstract setter becomes setTitle. Every use has to follow: contained-binding registration, executeBindingsOn, hasPendingBindings and invalidateAll in the concrete binding, and both calls in the fragment. The layout XML probably needs matching id and variable names too, and the variable id 19 in setVariable must still match what notifyPropertyChanged sends. A test should pin down that setting the title reaches the header's title and leaves the hint and visibility state untouched.